When a CryptoLibrary instance is reused, encrypting with a short key or IV after a longer one gives the wrong result. Leftover bytes from the earlier call stay at the end of the buffers. Every call should behave as if the instance were fresh, with a shorter key or IV padded by zero bytes.

The encrypt method copies the UTF-8 bytes of the key and IV into the instance buffers _key and _iv with System.arraycopy. It caps the copy length at the buffer size. Nothing clears the buffers first. So on a fresh instance a short key or IV ends in zero bytes. After a longer one has been used, the tail still holds that earlier key's bytes. The SecretKeySpec built from _key, and probably the IV parameter built from _iv, then depend on call history, and the same plaintext, key and IV give different ciphertext.

I could allocate new arrays on each call. But the instance buffers fix the key size, so I keep them and zero both with Arrays.fill just before the copies. I'll update the comment to state the zero-padding rule. If the decrypt path copies into the same buffers, it probably needs the same reset; I still need to check that. A test should encrypt with a long key and IV, then a short one on the same instance, and assert the output matches a fresh instance given the short values.